The app has two beans describing the same image-upload response: one in the general bean package, and one in the love-journey module. Screens such as the renting-house publish page parse uploads into the general one. We want a single upload-response type used everywhere, so the upload flow does not drift between two copies.

Today `IssueRentingFragment.uploadImageSuccess` receives a `ResponseData<UpLoadImageBean>`. On success it takes `getFileNameNew()` from the data and adds it to `imagePaths`. It then logs the count against `xiaoGuoTus.size()`, and that comparison decides when to publish. Other screens use the same bean in the same way. The old-house fragment reads `getFileNameNew()`. The edit-profile fragment reads `getPath()`. The group-edit fragment builds beans with `setFileNameNew`/`setPath`. Because of that, I'm switching all of them to the love-journey module's `UploadShowLoveImgBean` together, rather than leaving some screens on the old type. I'm only swapping the import, the generic type and the local variable's type here. Copying fields between the two beans would keep the duplication alive.

The override signature has to match `IIssueRentingView`. That interface, and probably the presenter that produces the response, must change in the same step, or this will not compile. I still need to check that the replacement bean carries every accessor these screens call, and that its JSON field names match what the upload endpoint returns. A test should pin down that a successful upload still adds the server file name to `imagePaths`. It should also check that a failed one adds nothing.